A passenger group of a railcard search can only carry adult and child counts today, so the third head count the backend sends as numberOfBraroZa is dropped. It needs to be kept, including when the group is passed between screens, so searches and baskets show the right passengers.

GarvoriaPassengerGroups holds a railcard code plus numberOfAdults and numberOfChildren. Gson fills these from JSON, and the class is Parcelable, writing the code and two ints in that order, with CREATOR reading them back the same way. The new basket-side search group carries numberOfBraroZa too, so this class has to keep it as well, or the count is lost both on deserialising and on any trip through a Parcel.

I add numberOfBraroZa as a fourth constructor parameter defaulting to 0. The default should keep existing positional calls with three arguments compiling, and it gives a sane value when the JSON leaves the field out, though with Gson's usual no-arg-constructor-less instantiation the default may not apply and a missing field probably just ends up as 0 anyway. In writeToParcel I write it after numberOfChildren, and CREATOR reads a fourth int in the same place, because parcel order must match exactly. A test should round-trip an instance with a nonzero count through a Parcel, and check Gson parsing with and without the field.